Server and storage addresses are hard-coded as string literals across the app's adapters and activities: comment report and delete endpoints, like, follow and view endpoints, and the storage host that relative profile and post paths are prefixed with. The literals do not even agree between files. Every address should live in one shared place, so that pointing the app at a different backend is a single edit and all screens stay consistent.

Right now CommentAdapter keeps its own REPORT and COMMENT_DELETE fields as full URL literals. In onBindViewHolder it builds the commenter's avatar URL by concatenating a storage host literal with comment.getProfile_url(), then hands that to Picasso with the blankprofile placeholder. FeedAdapter, Comments and FollowingUsersAdapter do the same thing with their own copies. Those copies use different hosts from one file to the next, so the app's endpoints are scattered and already inconsistent. I want a single Utility class holding the endpoints and a STORAGE_URL base. The adapters and activities will reference it.

I'm keeping the field names REPORT and COMMENT_DELETE and only changing what they're initialised from, so the code that sends requests through them is untouched. Because the server returns relative paths, STORAGE_URL has to include the trailing slash that the old literal had, or every image path breaks. The same prefix also goes into the thumbnail parameter FeedAdapter sends to the server. Some endpoints appear in more than one place, like REPORT and the like insert/delete, so each should map to one shared name. The remaining files still need a search for leftover literals. A test should check that a relative profile path resolves to the full storage URL and that the report and delete requests hit the expected endpoints.